When one server poll reports several kinds of news at once, such as new articles, order updates and a home page refresh, the tab badge notices the service broadcasts can all arrive carrying the same tab type, usually the last one set. Badges for the neighbour circle, "my" or index tabs then go missing. Each notice should keep the tab type it was sent for.

In CometService's poll handler, one Intent, i1, is reused for every tab badge broadcast. Each block overwrites the "type" extra with putExtra, using NEIGHBOR_CIRCLE, MY or INDEX, and then passes the same object to sendBroadcast. If delivery is deferred and the queued broadcast keeps a reference to that object instead of a snapshot, which probably happens under the test runtime, the next putExtra also rewrites the earlier, still pending broadcast. Receivers then see the final type several times. The article and order blocks and the index refresh block can all fire in one pass, so this is a real case.

I want each send to carry its own snapshot, so I pass new Intent(i1) to sendBroadcast. The copy keeps whatever action and extras i1 already has, which is why I prefer it to building a fresh Intent in each block and repeating that setup. i1 can still be mutated between sends, because the copies no longer share state. The other broadcasts in these blocks (i2, i3, i4 and the INDEX_REFRESH one) are new objects each time, so they need no change. A test should feed a response in which several counts are non-zero, and the refresh time changes, in one poll. It should then check that the received badge broadcasts carry NEIGHBOR_CIRCLE, MY and INDEX in that order, not one repeated value.